Everything that reads session data, including the subscription manager, the auth interceptors, the use cases and the conversation processor, takes it through a type called ConversationService. That name doesn't say what callers actually depend on. These consumers should depend on a session-data abstraction whose name matches the parameter name they already use.

Every consumer already names its parameter sessionDataProvider, but the type is ConversationService from graphql3. In SubscriptionManager the constructor takes sessionDataProvider as a ConversationService, and the use cases, ConversationProcessor, SessionDependencies, AuthHeaderInterceptor and TokenInterceptor follow the same pattern. AuthHeaderInterceptor only calls fetchProfile() to get authToken, so the dependency is about session data. I could keep the old type and just rename fields, but the field names already say what is meant. The fix is to point the declared types and imports at a SessionDataProvider type in graphql3, which probably has to be created or renamed there. After that, each consumer's constructor and import need updating.

Behavior shouldn't change, because only the declared type moves. The remaining risk is construction sites and DI wiring that still pass a ConversationService, which probably live in files I haven't touched yet. The SessionDependencies KDoc should name the new type too. A test should confirm that SubscriptionManager and AuthHeaderInterceptor still get a token through fetchProfile() when given a SessionDataProvider fake.